When a user changes an icon setting on the icon customization screen (stroke, colour, mask, themed icons and the like), the launcher's home screen keeps showing the old icons until something else makes it reload. The icons should redraw as soon as a setting is written, so that the user sees the choice take effect right away.

The launcher already keeps a broadcast receiver. It reloads icons when it gets ACTION_APPLY_ICON_PACK, when a theme is applied, and for a few other launcher actions, all set up in one IntentFilter. The grid_control provider writes the icon settings into the launcher's preferences and then broadcasts its update action, limited to our own package. Nothing in Launcher listens for that action yet, so the written value sits in the preferences and the icons don't change. The simplest fix is to register GridControlProvider.ACTION_UPDATE in the same filter and add a branch in the receiver's when that calls reloadIcons(). I could watch the prefs with a listener or watch the provider's uri instead. But reusing the action the provider already sends keeps one path for both the launcher and the preview's controller.

Preview keys ("_preview") also trigger this broadcast. So the launcher will reload while the user is only trying a choice, which is probably acceptable. Rapid writes mean repeated reloads. A test should check that an update through the provider leads to reloadIcons on the running launcher.